The device test helpers cannot yet support tests of what the app draws on each camera frame. There is no way to check where the green, red and yellow marks for face, eyes and irises land on the shown picture. Tests cannot open the options menu and pick an entry such as a resolution, CRS/GRS or Preferences. The two-face picture shrinks both faces to half size inside a white frame, which probably makes them too small to be a fair test. The helpers should make frame-level tests of detection, marking and menu choices straightforward.

Today the helper class can launch the activity, feed a picture through the view and return the displayed bitmap. Its only picture builder, twice, joins two full copies of the picture side by side. It then resizes that strip into the middle half-height band of a white Mat of the picture's size. Each face therefore ends up at half its original scale, surrounded by white. A face that small is probably close to the detector's lower limit, so a two-face test built on it says more about scaling than about handling two faces. I want to keep the faces at their real size. Taking the middle half of the columns, from cols/4 to cols*3/4, and joining two of those gives a Mat of exactly the original width and height with no resize at all. The only cost is that the cut may trim the edges of the face if it is not centred. I also want a way to move the picture sideways. That is a warpAffine with a 2x3 CV_64F matrix of 1,0,dx / 0,1,0 and BORDER_REPLICATE, so the exposed edge repeats the border colour instead of showing a black band that could look like an edge.

The frame tests need to assert on colours in the output. So I need a function that scans a Rect of the bitmap for one exact ARGB colour and returns the bounding Rect of the matches, or null when there are none. The area must be clamped to the bitmap, because callers build boxes around pupil positions that could go past the edge. Exact colour matching only works if the drawing is not antialiased, and the red, green and yellow checks assume the overlay uses pure colours. Pixel-by-pixel getPixel is slow, but the bitmaps are small enough in tests.

For the menu, the simplest realistic path is to click the OptionsBtn view, read Robolectric's shadow options menu, and pass the matching item to onOptionsItemSelected. Items such as "320x240" or "CRS (More accurate)" probably sit in submenus, so the search has to recurse into getSubMenu. I compare titles with contentEquals because a title is a CharSequence. If a title is missing, the search returns null, and the test will fail when the activity gets a null item. That is acceptable, though it is not a clear message.

The tests should pin down several things. A face frame at both 640x480 and 320x240 gets a green face box containing the known pupils. Yellow iris marks should sit within a few pixels of each pupil, and red eye boxes should appear both above and in the bottom corners. A plain-coloured frame should show none of the three colours. Choosing CRS and then GRS should change localizationMethod and show the right toasts.